The app can currently only test a user profile it already holds to see whether it is a child user. There is no single check that says whether the current user is a child user and the family-rules feature is also offered to them. Callers who need that answer have to fetch the profile, test the type and query family rules themselves. I want one executable check, like the other use cases, that returns true only when both conditions hold. If either lookup fails, the check itself should fail rather than quietly answer false.

Right now `ChildUserCheck` is a stateless one-argument lambda with a shared `INSTANCE`. It casts its argument to `UserProfile` and returns whether `type` equals `UserType.CHILD_USER`. It is passed as the success branch of `ResultKt.fold`, for example in `VpnTimestampUploader`. It cannot look anything up on its own, and it knows nothing about family rules. I'm turning it into a `UseCase<Unit, Boolean>` that is built with a `UserTypeMapper` and a `FamilyRulesCheck2`, matching how `AccessChecker` and the uploader now call `executeSync`. The simple profile predicate still needs a home, so the uploader's fold switches to a separate `IsChildUserPredicate`. I need to check for other users of `ChildUserCheck.INSTANCE` and update how the new class is constructed or bound.

In `run`, an `Error` from the mapper is thrown as a `RuntimeException` wrapping its value. The `UseCase` base probably turns that into an error result for the caller, which is what "a failed lookup fails the check" means. A result that is neither `Success` nor `Error`, or a profile whose type is not child, returns false. In that case the family-rules check is never queried. The family-rules result gets the same handling: an error throws, and anything other than a `Success` holding `Boolean.TRUE` returns false, including a null or false value.

Tests should cover these cases:
- a child user with family rules offered returns true;
- a non-child user returns false, and family rules are never queried;
- a mapper error surfaces as a failure, not as false;
- a family-rules error also fails;
- a family-rules success holding false returns false.